When a cart order mixes a shop that customers pick up from with a shop that sends by express, the confirm-order screen should not treat the whole order as self-pickup. The express freight must stay in the total and in the paid amount.

The confirm-order screen decides whether the order counts as self-pickup, shown by the cb_isdefault toggle on the first row. It probably takes that from a single shop, either the first one or any one that picks up, instead of checking all of them. With 清风日用 (pickup, ￥39.90) and 好家旗舰店 (express, ￥29.90 plus ￥10 freight) in the cart, that would drop the ￥10 from tv_total and from the submitted amount. The rule I want is that the order is self-pickup only when every shop in it picks up, so any express shop keeps delivery and its freight.

I still need to check where the flag is computed and whether the submit path works out freight separately from the display, because both have to agree. The test should log in, add an address and open the cart rows for shops 3 and 4. It should then assert that the toggle is unchecked and that the total reads "￥79.80(含运费￥10.00)". Finally it should pay and confirm that the stored order amount is 79.8.